The idle-time window for an order no longer builds against the rest of the app. It asks the app component for the driver state and the engine registry for taximeter engines using names those classes no longer offer. Other screens and the order model have already moved to one shared engine registry. This window should do the same, so idle toggling and the idle indicator keep pausing and reading the correct engines for an order and its continuation.

Right now the window gets its DriverState through getDriverState() on the app component. It finds engines through AppInitializer.getInstance().getTaximeter(key), keyed by the order's main key, its continuation key or its display key. Lookups like this are spread across the codebase under different names: elsewhere there is getRegistry().findEngine and getCostCalc. The registry now has a single instance API, getInstance() with getEngine(key) and getOrCreateEngine. TaximeterView already reads driver data through getDriverData(), and OrderState is switching to the same accessor. The names this window uses are what stop it from compiling.

The fix is to rename the calls, not to wrap them. I change the DriverState field to use getDriverData(). Every getTaximeter lookup in the pause handler, in applyIdleChange and in isIdleOn becomes getEngine on the same keys. I could add a getTaximeter alias to the registry, but that would keep two names for one lookup, and the other call sites are converging on getEngine. Nothing else in the logic changes.

getEngine returns null when no engine is registered for a key, so the existing null checks still matter. applyIdleChange returns true when the main engine is missing. The continuation engine is touched only if it exists. isIdleOn returns false when the order or the engine is absent, and otherwise compares getErrorCode() against 3. getEngine is synchronized, which is harmless here. A test should check two things. First, toggling idle pauses both the main and the continuation engines when they are present. Second, isIdleOn reports false when the engine's error code is 3 and true for other codes. Any remaining callers of the old names elsewhere still need a look.